Tidy the input and paint handling in GameView so it reads clearly. The code has assignments buried inside conditions and shift expressions, a stray System.currentTimeMillis() call whose result is thrown away, and an XOR-with-minus-one mask. Behaviour must stay exactly the same: suspend detection, key expiry and release clearing all work as before.

In paint, now is declared bare and assigned inside the if condition that compares the gap since lastPaintTime against 2000 ms. After that, System.currentTimeMillis() is called once more and the result is discarded. That call has no effect, so I can drop it. I'll initialise now where it is declared and keep the comparison as it is. The release mask releasedKeys ^ -1 is the same as ~releasedKeys for an int, so pressedActions ends up with identical bits. It still runs after GameLoop.tick(), so a press and release within one frame is still seen.

In keyPressed, action is assigned inside the shift expression. I'll compute it first from KeyMapper.toGameAction(code) and then use it for the bit, the keyExpiry index and the GameLoop.keyPressed call. The order of the calls doesn't change. No other code depends on this. A test only needs to confirm that the same pressedActions bits and keyExpiry values come out before and after.